Three things go wrong with sent questions and client connections. A client that connects late gets a repeating question with zero for both the minimum and maximum choices, not the values the question was first sent with. A question deleted from the sent list is still resent to new clients. A client that sends an object of an unexpected class is not dropped cleanly. Late clients should get the original limits, deleted questions should stop going out, and such a client should be disconnected and counted as gone.

Today `SentQuestionsTableModel` builds the resend for a late client as `new QuestionMessage(singleQst, 0, 0)`. The question never keeps the choice limits it was sent with, so those values are lost. So `SentQuestion` has to store them when the question is first sent, and the resend has to read them back. `deleteQuestion` is not synchronized, and a comment says outright that it leaves the question in `resendingQuestionSet`. I want it to take the model's lock and drop the question from that set, so a client connecting after a delete does not get the question. I also make `writeExternal` synchronized so that saving does not interleave with sends and answers. On the network side, `ServerCommunicator` reads any class a client sends. In the catch-all `Throwable` branch it returns without calling `clientDisconnected` or closing the socket, and the other error branches also leave the socket open. I want an input filter limited to the galrivio message classes and the few JDK types they use. Every failure path should close the socket and tell the dispatcher. `isConnected` needs a look too, because a socket's connected flag stays true after it is closed.

The tests should pin down several things. The late client's `QuestionMessage` carries 2048 and 1024 when the question was sent with those values. A question that repeats but is deleted before the client connects is never delivered, and its client count stays 0. A client that sends a `java.util.Date` fires the disconnect listener. After that the dispatcher's client count is 0, and the client sees end of stream, meaning `read` returns -1.